The card expiry date field shows what the user types with the cheque-details formatting, not expiry-date formatting. Its trailing clear button also probably never appears. Users entering a card's expiry date should see it laid out as an expiry date, with a working clear button, so the card entry form reads correctly and is easy to correct.

In CardExpiryDateField, the visualTransformation picks ChequeDetailsButtonListener() whenever the field is focused or inputString is non-empty. That is a transformation meant for another screen, so the expiry text is laid out wrongly. I want an expiry-specific visual transformation in that slot. The condition on isFocused.value or a non-empty inputString, and the fallback to VisualTransformation.None, both stay. I'm not reformatting the underlying value in onValueChange, because the caller owns inputString and only the display should differ.

The trailingIcon block only builds a PasswordClearButtonLambda from inputString, onValueChange and isFocused and then drops it, so the clear button is probably never drawn. I'll invoke it with currentComposer and 0. It also takes an extra trailing integer now, as does the value-change builder that receives previousCardDetails. Their meaning is unclear to me, so I still need to check those constructors. A test should type digits and check the displayed text and its offset mapping, including empty input and deletion. It should also check that the clear button shows and empties the field.